The answer and analysis screens still call Java-style accessors such as getStuAnswer(), setStuAnswer(...), getAsk(), getQuesDetailList() and getGenreID() on the exam data models. Those models are becoming Kotlin classes with lowerCamelCase properties, and once they are converted these calls no longer compile. The practice child adapter and the other screens that read or write these fields need to keep working the same way. Students' answers, question text and genre handling must behave exactly as before, and server JSON must still map onto the same fields.

Right now the practice child adapter reaches into the first item of the child bean, casts it to ItemXPractice, and indexes itemAskList by position after subtracting one to skip the header row. It reads each ask's text and student answer through getAsk() and getStuAnswer(), and writes typed or recorded answers back through setStuAnswer(...). The is_answer loops also read getStuAnswer() for every ask and treat null as an empty string. The genre switch, where 39 hides both record buttons, gets its value through typeList.get(index_A).getQuesDetailList().get(index_B).getGenreID().

The models behind these calls are being reworked. ItemXW is one example. Its capitalised constructor properties such as StuAnswer, ItemAnswer and SortIndex become stuAnswer, itemAnswer and sortIndex, each carrying a @SerializedName that holds the original capitalised key. The ask items and the question detail entries used here probably go through the same treatment. In Kotlin a property has to be used as a property, so hand-written getters and setters either disappear or stop being the way Kotlin callers reach the field. The explicit get/set calls then have to become plain property reads and assignments.

One option is to keep a getStuAnswer() or setStuAnswer() function on the model so the callers stay as they are. I don't want that. A function with the same JVM signature as the accessor generated for stuAnswer would likely cause a declaration clash, and it would keep two ways of reaching the same field. Using property syntax everywhere is the idiomatic form and ties every caller to the single declared property. That matters because the @SerializedName annotations now carry the wire names.

Nullability needs care. In this adapter the local stuAnswer is still declared String?, and stuAnswerTmp still uses `?: ""`, so a missing answer still comes out as an empty string. If the converted ask model declares stuAnswer as a non-null String, the elvis and the null checks become redundant. That causes warnings, not errors, and I'll leave them in because Gson can still put null into a non-null Kotlin field when the key is missing. Writes stay as assignments to the same list element at the adjusted position. The click and record callbacks keep capturing that adjusted value, so they update the same ask as before. The genre switch keeps its branch values and only changes how it reads genreID.

Other callers need the same treatment. The analysis adapters read sortIndex, optionIndex, option, showType, itemAnalysis, itemAnswer and stuAnswer. The wrong-question fragment assigns stuAnswer after text recognition, and the "same question" short-answer adapter assigns stuAnswer on its ChildSame items. Any remaining get/set call on a converted field will fail to compile, so a full build should turn up the rest. Parcelable code that reads fields in a fixed order only needs renamed references and must keep its order.

A test should deserialise a JSON sample that uses the capitalised server keys, such as StuAnswer, ItemAnswer and ItemAskList. It should then assert that the lowerCamelCase properties are populated, since a wrong or missing @SerializedName would silently leave them empty. A Parcel round-trip of ItemXW should give back an equal object. For the adapter, it is worth checking that submitting or recording an answer sets stuAnswer on the ask at position minus one, and that the is_answer computation still reports no answer when every stuAnswer is empty or null.